On the caller filter detail page, the TypeCallerFilterMask type table ignores the filter the user has set, even though the surrounding condition checks that very filter. The table should be restricted by the where clause from the request's form so that the displayed rows match the chosen filter.

In the generated page for callerFilterDetail-content, the TypeCallerFilterMask table tag sits inside a scalable select. The enclosing test examines the filter on the request's form, but the where clause for the tag comes from myform's getTkcallerfiltermask_WhereClause. myform is a page-scope bean that is probably always empty, so the table gets no filter at all. The test and the value it guards read from two different objects. The fix is to read the where clause from mycallerfilterdetailForm, which is the object the test checks, so both use one source. Filling myform instead would keep two copies of the same state.

Other generated or JSP sources that were built from the same template probably have the same mismatch and need a look. A test should set a where clause on the request form and check that the type table receives it. It should also check the case where the form's filter is empty.